The invite sheet's member list gives no hint of how long it is or where in it the user is. When there are more people than fit on screen, nothing shows that the list scrolls. The list needs a thin scroll indicator along its end edge. The indicator should reflect how much of the list is visible and how far down the user has scrolled, and it should not appear when everything already fits.

The invite sheet's list is a LazyColumn, reached through the `styledCard` wrapper, which takes either a ChairTransition or a LazyListState. Nothing draws over it to show scroll position. I want a helper next to the other modifier utilities in AppUiUtils, such as `insetPadding` and `withZIndex`, that the list's caller can drop in beside the list. It takes the LazyListState, an optional modifier and a width. The width defaults to 4 dp when the caller passes 0, since that is how the call sites express "default".

The helper fills the given modifier's bounds through a canvas, via ListScrollbar.canvas. In the draw lambda it reads `state.layoutInfo`, so the thumb redraws as the list scrolls without extra state plumbing. The thumb height is `height * visible / total`. Its top is `height * firstVisibleItemIndex / total`, which ignores the scroll offset within the first item and partially visible items. That coarse estimate is acceptable for a hint, though the thumb will jump by whole items.

Nothing is drawn when the total count is 0 or when every item is visible. The thumb sits at `size.width - w`, the right edge, so in RTL it would still be on the right and should probably be checked. The colour comes from `Palette.muted`. A test should pin down three things: no thumb when everything fits, the thumb size and offset for a known first index, and the 4 dp fallback width.